The coach marks overlay calls its actions composable with callback names that don't say what they do. `onLinkScope` actually triggers skip, and `onRectUpdate` actually advances to the next step. The call site should read as skip and next, in line with the naming used elsewhere in the dashboard code.

In `CoachMarks`, the actions row is rendered by `ActionsView` and given two lambdas. The first launches a coroutine, waits for the exit animation, and then calls `onSkip(linkScope)`, yet it is passed as `onLinkScope`. The second runs `view.exitAnimation(highlightRect)` and then moves to the next step, or finishes on the last one, yet it is passed as `onRectUpdate`. Both names describe a parameter or a side detail, not the user action. That makes the call site hard to follow next to the surrounding `onSkip` and step logic.

I'm renaming the composable to `CoachMarksActions` and its parameters to `onSkip` and `onNext`. The lambda bodies stay exactly as they are. The composable's own declaration has to be renamed to match, and any previews or tests that reference `ActionsView` need a look. A test should check that the skip button still reports the link scope after the exit animation, and that next still advances.